When two ad-wall banners exist at once, the newest banner's activity replaces the activity of every existing banner and its adapters, because the activity and the popup are shared across all instances. An older banner can end up inflating views into, or showing its interstitial on, a different screen from the one it was built for. Each banner should keep its own activity and popup. Separately, when the banner config fetch fails, the caller's callback is never told, so callers wait indefinitely. A failed fetch should be reported through the callback.

Right now mContext and mPopupWindow in GameViewBanner are static. The constructor writes this.mContext = contexts, but because the field is static, that write replaces the value every existing instance reads. initAdmob creates the InterstitialAd from mContext, and the popup shows through the same shared state. So whichever banner was built most recently decides the activity for all of them. The static field also keeps that activity reachable after it is gone. The fix is to make both fields ordinary instance fields. Nothing in their use needs them shared; each banner sets its activity in its own constructor.

There is also a static GameViewBanner banner field. It still needs a look: if something reaches the popup or context through that singleton rather than through an instance, it will now get the last-assigned instance's state, which need not be the most recently built banner's state that it gets today. I leave it alone here.

In initData, onFailure is an empty handler, so a failed config request leaves the lists unbuilt and the caller never hears about it. I'll call callbackAdsWall.onFailed() there and update the constructor comment to match. One catch is that callbackAdsWall has to be assigned before the request can fail. I need to check that the constructor stores the callback before initData runs, or onFailed will hit a null reference.

A test should build two banners with different activities and confirm each one's interstitial and popup use its own activity. It should also fail the config request and check that onFailed is called exactly once.